When a shop is set to private, the app still loads its normal tabs and content. Instead, it should show a private mode page that tells visitors the shop is private for now and asks them to come back soon. Its regular content should stay hidden.

Today AppNavigation waits for the footer query. On success it builds a ResourceRef and always renders the screen content inside the CompositionLocalProvider, whatever the shop's mobile app mode is. The data already carries ref.mobileApp.mode, so the fix is to branch on Mode.PRIVATE at that point. A private shop then gets a simple centered page with the PrivateModePageDescription string, and the content composable never runs. I leave out an endless progress indicator, because under Robolectric it probably keeps the main looper from settling. The raffle lookup by domain also stays out, since the types it would need seem not to exist.

The test drives this through the stub. Setting the system property "stub.mode" to PRIVATE presumably makes the stub report private mode, which still needs checking on the stub side. The test should pin two things: the description text appears, and the tab labels do not all show. close() must clear the property so the other tests still see the default mode.